The image scaling code and the low-storage check in the crop activity are cluttered with float casts that do nothing, because the values involved are already floating point. They add noise and probably draw redundant-cast warnings from the IDE or lint. Clean them up so the arithmetic reads plainly, with every scale factor and the free-space figure computed exactly as today.

In the block that fits the bitmap into the clip view, ww, hh, scaleWidth and scaleHeight are floats. Each one is built from clipViewHeight, clipViewWidth, w and h with an explicit (float) in front. The if condition already divides these same values and compares the results as ratios. That probably means they are declared float, which makes every cast a no-op. I still need to check those declarations before dropping anything. If clipViewHeight and h, or clipViewWidth and w, were both integers, taking away the cast would turn scaleHeight = clipViewHeight / h and scaleWidth = clipViewWidth / w into integer division. That would silently break the Matrix passed to postScale. The divisions by w and h where ww or hh is the dividend are fine in any case, since ww and hh are float.

In the StatFs calculation the left operand is already cast to float. So the second cast on getBlockSize() is redundant, because the multiplication is still promoted to float. I keep the first cast, because without it the product of the two block values would be computed in integer arithmetic before the division by LOW_STORAGE_THRESHOLD. A check should confirm that the scale factors and the remaining-storage value come out the same as before for a few image sizes and aspect ratios, including ones that land on each side of the condition.